Deleting more than one channel at once from a box's channel list does not work. The delete IDs are sent wrongly, so only a single removal is handled correctly. Multi-channel removal needs to submit every selected channel ID properly, and the box test should cover it.

In PingDaoActivity.getParam, the delete IDs come from delIdsBak.toString(). The brackets are stripped and the result is split on commas. A list's toString joins items with ", ", so every ID after the first keeps a leading space. With one ID that is harmless, but with two or more the backend probably gets " 2004" and does not match it. An empty list would also give one empty string rather than an empty array. Converting the collection straight to an array with toArray(new String[0]) keeps each ID as it was added and avoids parsing a display string.

The current test only deletes one channel, so it cannot catch this. I will add a fourth album, "2004", to the box's setup. After the existing click on child 0, I will also click child 3, so two channels are selected before cancel and select_many. The test then still waits for the "提交成功" toast. Its later assertions probably need a look to confirm that both removals are verified.